When a judge picks two questions for a side-by-side group, group scoring breaks. The students' MS_ID is then a joined value such as "1,2", which matches none of the mark sheets, so nobody gets a sheet. Every student should still receive one, falling back to the first sheet, as a single student already does.

In the multi-student branch, each student's MS_ID is compared against every entry in markSheet.mark_sheet_list, and a match stores the parsed MarkData under "markSheet". The only fallback fires on the last index, and only when the list holds exactly one sheet. So with two picked questions the list has two sheets, the student's MS_ID reads like "1,2", nothing matches, and no "markSheet" entry is ever set. Later scoring probably depends on that entry being present.

I mean to keep the fallback on the last iteration. Instead of asking whether the list size is one, I will ask whether the student still has no "markSheet". That still covers the old case of a single sheet with a different ID, and it also covers joined IDs. A student who matched earlier keeps that sheet, because the entry is no longer null. The comment needs rewriting to match. A test should run multi4 with two picked questions and two students, then confirm both students are scored and uploaded.